The user-management dialogs call requestWindowFeature with a bare literal 1. Readers have to rely on a nearby comment to learn that this means "no title". The dialogs should name the feature they request, so the code reads clearly and is less likely to be misread or mistyped when edited.

In this onClick, the handler builds a new Dialog with R.style.Theme_Dialog and stores it in outer.adapter.fragment.addUserDialog. It then calls requestWindowFeature(1) before setContentView(R.layout.reset_password_employee). The only thing that says what 1 means is a comment beside it. The same literal turns up in the sibling dialog listeners for history, terminate, add user and reset password. Some of them have a comment and some have none.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment that only decoded the number can then go. The constant is 1, so runtime behaviour stays the same. The call keeps its place before setContentView, which is the ordering the platform requires. I'm not adding a shared helper for building these dialogs. That would touch every listener's flow for a purely readability fix. The same swap has to happen in the other listeners that still pass 1. No new test is needed beyond checking that the dialog still opens without a title bar.